The avatar/save click handler still uses the in-house dialog copy's WaitDialog and DialogXRunnable, with the terse X(...) and V(...) calls. Move the save path to the upstream kongzue DialogX WaitDialog so it matches the other call sites being migrated, and keep the save running once the wait dialog appears.

Right now the save branch in AvatarClickHandler calls WaitDialog.X with the create_waiting string. It hands a DialogXRunnable to V, and the runnable launches SaveUserInfoCoroutine(fragment).save(this) through CoroutineLauncher, with the edit-failed toast as the error handler. Those types come from com.teldatra.dialogx. The other files in this migration switch WaitDialog and DialogXRunnable to com.kongzue.dialogx and replace X/V with show plus an onShown extension from com.teldatra.dialogx. This file has to follow, because a runnable of one library's type won't fit the other library's dialog.

I swap only those two imports and keep MessageDialog on the old package, since other files also keep some old-package dialogs. I use show(...).onShown(...) the same way CreateNormalDialog and WaitDialogClick do. I don't set a cancelable flag here because the old code set none. The runnable's body and the onError handler stay as they are. A test should confirm that the save coroutine starts only after the wait dialog is shown, and that `this` inside the runnable is the shown WaitDialog, so SaveUserInfoCoroutine can dismiss it.